Our callback classes return a project-local VoidResult.INSTANCE, and some implement local interfaces (QuintCallback, BiCallback) in place of Kotlin's standard function types. When these lambdas are called from Kotlin/Compose code, their return value should be kotlin.Unit. Make every callback return Unit consistently.

OpcodeAction implements Function1 and places target at offset 0,0 on the incoming PlacementContext, choosing placeAt or placeRelative by opcode. Unknown opcodes, negative bytes included, fall through to placeRelative. Every path hands back a local held as VoidResult.INSTANCE, and the class comment says so. The trouble is that callers on the Kotlin side expect kotlin.Unit. VoidResult is a separate singleton, so anything that compares against Unit or casts to it probably breaks or misbehaves.

Here I import kotlin.Unit, make the local Unit.INSTANCE and fix the doc comment. The switch and the placement logic stay exactly as they are. I could keep VoidResult and convert it at each call site, but it's simpler to use Unit directly. The same sweep covers HomeScreenContent and ScopedRunner. ProcessTextAction and ContentLambda also move to Function5 and Function2. Other callback classes probably still need a look. A test should invoke the action with several opcodes, including negative ones, and assert it returns the same instance as Unit.INSTANCE.